The chip view that shows search tags keeps its adapter in a field named `adapter2`. The name carries no meaning. It suggests there is a first adapter somewhere, and anyone reading the removal, visibility and counter logic has to stop and check what it refers to. Please give the field a name that says it holds the search-tag adapter, and use that name everywhere the class touches it. Behaviour must not change at all. The aim is readability, so the next person working on tag handling can follow the code without second-guessing the field.

The class extends `ChipsLayout` and holds one `SearchTagAdapter` in a private field called `adapter2`. `initViews()` creates that adapter, registers it with `setAdapter`, and hands it `chipRemoveListener`. `removeTagAt` reads the tag at a position and removes it, notifies, updates visibility and calls `notifyDataSetChanged`. It then passes a copied list of the adapter's tags to `changeListener`. `setTags` copies the incoming collection into the adapter. `isEmpty` and `updateDropDownCounter` both read `getCount()`. Every one of these goes through `adapter2`, and the "2" explains nothing. As far as I can tell this class holds no other adapter, so the suffix only misleads.

I'm going with `tagAdapter`. It names what the field holds and reads well next to calls like `getTag`, `removeTag` and `getTags`. A plain `adapter` is the other name this class seems to invite, but it could be confused with whatever adapter reference `ChipsLayout` keeps after `setAdapter`. I haven't checked whether the base class has a field or getter by that name, and `tagAdapter` avoids the question either way.

This is a pure rename of a private field, so nothing outside the class can reference it. The field is assigned only in `initViews()`. The ordering rule in its Javadoc about registering after the collapse view stays as it is, and so do the null handling in `setTags`, the defensive copies, and the no-op default listener. I will change every use in one pass so nothing still points to the old name. The build will catch any I miss, because the old field will no longer exist. Javadoc or comments that mention the field by name would need a look, but the ones I know of talk about "the adapter" in general terms. The rename touches only this class, so there are no other files to check for references to `adapter2`.

No new behaviour means no new test is required. If tests for the view already exist, they should pass unchanged. It would still be useful to pin down that `setTags` followed by a removal gives `onTagRemoved` and `onTagsUpdated` with the right tag and remaining list, and that the drop-down counter tracks `getCount()`.